The video trim screen does not build against the video trimmer library the app actually uses. The activity implements a listener type the library does not provide and drives the trimmer view through short, unclear method names that the library does not expose. The screen should use the library's real edit-callback interface and its named setup, save, cancel and teardown calls, keeping today's behaviour: a 20-second maximum, no minimum, video info shown, and output written to the same directory. Without this, picking and trimming a custom live wallpaper video is unusable.

Today the activity implements unnamed.VideoTrimmerListener and configures videoTrimmer with a chain of calls named L, A, D, K, B and C. It saves through z, and in onDestroy it calls r and then o. What each of those does is unclear from the names, and they do not line up with the trimmer library's API. Other parts of the project have the same problem with Glide, the downloader and the activity-result contracts, and those get moved to the real library types too. So the fix here is to point the screen at the library as it is, rather than add a local adapter layer. I also avoid a wrapper that keeps the short names: it would only hide the mismatch.

I map the chain by its arguments and position. The URI goes to setVideoURI and the directory path to setDestinationPath. The activity itself goes to setOnTrimVideoListener, true to setVideoInformationVisibility, 20 to setMaxDuration and 0 to setMinDuration. The save click calls saveVideo. Teardown calls onCancelClicked and then onDestroy, still inside the try that swallows any exception, so a null videoTrimmer or loadingOverlay still cannot make onDestroy throw. The class now implements com.redevrx.video_trimmer.event.OnVideoEditedEvent.

The overridden callback methods elsewhere in the class still need a look, to confirm their names and signatures match OnVideoEditedEvent. The class comment still refers to VideoTrimmerListener callbacks and probably wants updating. A test should check that the screen builds with EXTRA_VIDEO_URI set, and that tapping btnSave logs the event, shows the overlay and starts the save. It should also check that destroying the activity does not throw.